Every screen that loads a background, header or logo image from Heimdal content looks up `imageContent.images[...]` and casts the result to `HeimdalImage?` before calling `loadAs`. This happens in MyDayFragment and in the benefit, surprise, in-progress, terms and periods-list views. The casts add noise, need an extra import in each file, and would hide a type mismatch instead of letting the compiler catch it. The lookups should read as plain nullable map accesses, and the image loading should behave exactly as it does now.

Today, in two places in MyDayFragment, the code takes `scratchpad.currentMyDayPeriod.metadataInfo.imageContent.images["backgroundImage"]` and casts it with `as HeimdalImage?`. It then calls `loadAs(Imager.myDayBackground, ...)` on the intro background and on the period banner. The same pattern appears in the other views. The only reason `HeimdalImage` is imported in these files is the cast. For the cast to be dropped, `loadAs` has to resolve directly on the map's value type, which probably means `images` is typed with `HeimdalImage` values. I still need to check that declaration in `HeimdalImageContent` to be sure the change compiles everywhere.

I prefer removing the casts at every call site over keeping them or wrapping the lookup in a helper. A nullable map access followed by `?.` already gives the right behaviour. A missing key yields null, and loading is then skipped, just as the cast to a nullable type did. One behaviour does differ. If a value of some other type were ever in the map, the unsafe cast would throw a ClassCastException at runtime. With the declared type, the compiler rules that out, so that runtime failure can no longer happen. Where the lookup sits inside `runCatching`, as in MyBenefitDetailsFragment and MySurpriseSingleView, nothing else changes.

Besides deleting the casts, each affected file has to drop its now-unused `HeimdalImage` import. The periods list view keeps its `HeimdalImageContent` import. A test should check that a period with a `backgroundImage` entry still has it loaded into the target view, and that a period without the key leaves the view untouched and throws nothing.